The report builder API and the event builder API in the ad SDK read unclearly. Their names do not say what each call does. The offline opt-in handler and the event callbacks should use clearer, consistent naming for creating a report, setting its fields, and capturing events. The reporting behaviour must stay exactly the same, so that call sites are easier to read and maintain.

In OfflineOptInHandler, when the offline flag is set, the code creates a ReportBuilder from the status with start. It then calls add for the placement id, the environment tag state, a timestamp from System.currentTimeMillis, and each entry of additionalFields. The finished builder goes to requestEncoder.getMessage. The builder is being renamed to a map-like vocabulary: a factory called of and a setter called put. Every call site therefore has to switch at the same moment or it stops compiling. Here that means the factory call and the four kinds of put calls, the last one inside the loop.

The order of calls, the keys, the values and the encoding call stay the same, so the output should come out identical. The event builder is renamed in the same sweep in other callbacks: build becomes snapshot, setThrowable becomes setCause, and setFinal becomes setSuccess. Other users of ReportBuilder still need a look. A test should check that the encoded message has the same fields and values as before for a given status, placement and extra fields.